The permission-request method in PermitActivity is named with a typo, "initPermittion". That makes it harder to find by searching and looks careless in a public method. Rename it to the correct spelling and keep the behaviour exactly as it is today.

PermitActivity checks the SDK level in its startup path. On API 23 and above it calls initPermittion, and on older devices it goes straight to startMain. Later, after a request result comes back, the same method is called again whenever flag is set and neverAskAgain is not. Otherwise startMain runs. The method is public and clears mPermissionList before rebuilding it from permissions, so calling it repeatedly is fine. The only problem is the misspelled name.

I am doing a plain rename to initPermission and updating both call sites in this class. I am not keeping a deprecated alias, because an alias would leave the typo around. The method is public, so other classes may call it, and a project-wide search for "initPermittion" is still needed to update any such callers. A test is hardly needed. The build compiling is the real check, because any missed reference will fail there. It would also be good to confirm that the denied-then-retry flow still loops back into the renamed method.